The common view code looks up dimension resources through the `app.resources.DimenRes` indirection and not through the app module's generated resource class. These lookups should use the module's own `R.dimen` references. That keeps resource access consistent and the dimensions easier to trace.

`UploadFileView` builds `imageBorderLazy` from `lazyContextDimen(DimenRes.corner_radius_standard)`, which pulls the corner radius through the `app.resources.DimenRes` holder. The same holder is used in the sibling views, the map helper, the snackbar behavior and the network observer. I want every one of these call sites to read from `com.teltanix.driver.R` directly. Here that means importing that `R`, switching the argument to `R.dimen.corner_radius_standard` and dropping the now-unused `DimenRes` import. `DrawableIds` stays as it is, because only dimension lookups are in scope for this file.

The resource name is unchanged, so the radius should be the same as long as `R.dimen.corner_radius_standard` resolves to the resource `DimenRes` pointed at. That is probably the case, but it still needs a check. The lazy delegate still defers the read until first use. The check that matters is that the project compiles with no lingering `DimenRes` references in these files. A quick look at the rounded image corners would confirm nothing shifted visually.